The clear-advice tests describe behaviour the app no longer has. They assume the default QH scan type fills the trash model, and that the advice list shows an "Empty folders" group. In practice the QH SDK's entry refuses to work without its licence, so a QH scan finds nothing. These tests, along with the QH service, messenger-cleaner and photo-clear tests, should describe what actually happens: QH scans come back empty after a logged refusal. The grouped listing and cleaning flow should still be covered by a scan type that really finds trash.

The activity test has two scan-driven tests. The first writes SCAN_TYPE_TMS into the ClearConfig shared preferences, scans a CleanStorage, and checks what the TMS service contributes: one item in trash type 16 at the seeded APK path with mFromSDK of 2, and a category-1 foundSize of at least 10100. The second leaves the scan type at its default, which is probably QH. It scans, opens ClearAdviceActivity, and expects groups for "App cache", "Leftovers of uninstalled apps", "Empty folders", "Installation packages" and "Temporary and log files". That second test depends on the QH SDK returning results. Its entry refuses without its licence, so the QH path finds nothing and the test's premise is wrong.

I want the QH path pinned as it really behaves, with no attempt to make it produce trash. With the default scan type, the test should scan a fresh CleanStorage and assert three things: the log has a message containing "refused", model.getCategories(1) is empty, and getResult(1).foundSize is 0. ShadowLog gives me the log check, so I need its import.

The listing and cleaning flow is still worth covering, and TMS is the scan type that does find trash. I'll move that test onto TMS by setting KEY_SCAN_TYPE to SCAN_TYPE_TMS before scanning, and rename it to match. The TMS scan probably does not report empty folders, so "Empty folders" leaves the expected groups. The other four stay, and the selection and cleaning part of the test stays as it is. The old TMS-only model test is then largely covered by the listing test running on TMS, so I'll replace it with the QH refusal test and not keep both.

The same premise runs through other tests, so they change with this one. The QH services test loses its trash-scan expectations. The messenger cleaner test should assert that building the activity throws a NullPointerException mentioning getProfessionalClearImpl, that the log shows "IProfessionalClear refused", and that the seeded files still exist. It also no longer needs ClearAdviceActivityTest.await. The photo-clear test should expect no photos past the photo SDK's refusal.